The inventory item bindings look up their child views through `a_2.a` from the package `y0`. It is unclear what that helper is or whether it keeps working. These bindings should find their children through the standard view-binding lookup that the rest of the Android tooling expects. Their behaviour must not change: every required child is still checked, and a missing one still reports which id failed.

Right now `ItemNewFibInventoryBinding.bind` looks up four children by numeric id through `a_2.a(rootView, id)`: the avatar `ImageView`, the `fibCreate` and `fibGet` buttons, and `textView3`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the value that failed. I don't know what the contract of `a_2.a` is. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for the same job: it returns the child typed by inference, or null. So the swap keeps the null checks and the labelled break exactly as they are.

I'm not rewriting these calls as plain `findViewById`. The generic helper keeps every binding uniform. The same pattern appears in the Jour, Fastjour, Fukt, Status, Report and Media bindings, so they move together, and every import of `y0.a_2` has to go. I still need to check that the viewbinding dependency is on the classpath. A test should inflate a layout missing one child and assert that the error names that id. It should also check that a complete layout binds all four fields as non-null.